The native cache flow builds its per-channel report records (used for failed and succeeded cache attempts) with the channel name and channel slot id. The rest of the ad library now builds these records the same way everywhere: app id, slot id, message, DSP id, requested ad count, the channel's position in its tier, and price. It also uses a renamed cache loader. Until the cache flow matches, it no longer fits the shared listener contracts. It also reports in a different shape from the real-time and cache-manager paths. Cache reports should carry the same fields as every other path.

Today `requestAllAd` sets `pendingCount` to the number of channels in the tier. For each channel it creates a `CacheAdLoader`, records the ad with `saveAdToMap`, and builds an `AdError2` from the app id, slot id, an empty message, the DSP id as a string, the channel name, the channel slot id and the price. It then hands all of that to `cacheWhenInitialized` with the loop index as the sequence. `cacheSuccess` and `cacheFailure` decrement `pendingCount` and append the record to `failedInfos`. The failure path skips a null record; the success path adds whatever it gets.

The need comes from outside this class. The report type is being replaced by `AdReportItem` across the project, and its constructor takes an ad count and a position where `AdError2` took a channel name and a channel slot id. `NativeAd` already builds its timeout record that way and overrides `realTimeRequestSucceed` and `realTimeRequestFailure` with the new type. `AdCacheManager.addTimeoutError` does the same. The cache loader class is being renamed to `AdCacheLoader`. Since `cacheSuccess` and `cacheFailure` are overrides, their parameter types have to follow the listener interface. `failedInfos`, `cacheWhenInitialized` and `initializeAndCache` must switch to the new type as well, or nothing compiles.

For the two new fields I take the ad count from `dspInfo.getAdCount()`, the channel's own count, as `NativeAd` and `AdCacheManager` do. The new `view.AdLoader` uses `config.getRequestAdCount()` instead; that works there, but here I want the channel's value. For the position I use the loop index `i` rather than `getPriority()`. `i` is exactly what I already pass on as `sequence`, so the record and the load call agree on which slot the channel holds. `view.AdLoader` also uses the index. I considered keeping the channel name and slot id as extra fields, but a second record shape would split the reporting again, so I drop them.

Edge cases: the index is the position within this `adChannels` list, not across all cache groups. Anything downstream that expects a global rank probably needs a look. An empty list leaves `pendingCount` at zero and starts no loaders, as before. The null check in `cacheFailure` and the unconditional add in `cacheSuccess` stay as they are. The price still comes from `getPrice()` and the DSP id is still stringified, so those fields report the same values as before.

Other things to check: the cache listener interface must declare the new signatures. `AdCacheLoader` must still be accepted where `cacheWhenInitialized` and `initializeAndCache` take a `NativeAdLoader`, or the call in `requestAllAd` breaks. Any consumer that reads `failedInfos` from this class and used the channel name or slot id needs updating. A test should run a tier of several channels through `requestAllAd`. It should check that each record carries its list position, the channel's ad count, the price and the DSP id string. It should check that completion fires only when `pendingCount` reaches zero, and that a null record passed to `cacheFailure` is not added to `failedInfos`.